The subscription screen's callers no longer line up with the view model. The click actions for retry and restore and the purchase action launch their work with a `dispatcher` context taken from the view model. The purchase-result collector calls `resetStatusAfterDelay` as a static function that takes the view model. `SubscriptionViewModel` offers neither. Those actions should run under the view model's existing exception handler, so a failure shows the failure message and does not crash. The loading reset should keep working from the collector.

Right now `SubscriptionViewModel` keeps its exception handler private to its own launches and builds `stateFlow` lazily from `MutableStateFlow(UiStateFactory.create())`. `resetStatusAfterDelay` switches loading on through a lambda calling `UiStateUpdater.loadingOn()`, suspends for five seconds, then switches it off the same way. The Java-side callers expect two things it lacks. One is a readable `dispatcher` field to pass when launching `SubscriptionLoader`, `RestorePurchasesTask` and `PurchaseTask`. The other is a static `resetStatusAfterDelay(viewModel, continuation)` for `AnalyticsEventHandler`.

I'll expose the exception handler itself as a `CoroutineContext` under `@JvmField`, so Java reads `vm.dispatcher` directly and every screen action gets the same handler. Launching on the bare scope would be simpler, but it would bypass the handler. For the collector, I'll add a companion function marked `@JvmStatic` that just delegates to the instance method. The suspension behaviour then stays in one place and the caller still gets `COROUTINE_SUSPENDED` back while the delay runs.

Several other pieces have to match. The state updates move to `UiStateUpdater.loadingOn::update` and `loadingOff::update`, so those updaters probably need an `update` member; that still needs checking. The initial state now comes from `InitialUiStateSupplier`, and it is cast unchecked to `MutableStateFlow<UiState>`. If the supplier returns anything else, the cast fails on first access, so I need to confirm what it returns. The restore task also changes: it now finishes with `restoreButtonOff` instead of `UiState.idleState()`.

A test should pin down three things:
- `dispatcher` is the exception handler.
- The static `resetStatusAfterDelay` turns loading on, holds it for the full five seconds, then turns it off.
- `uiState` reflects the supplied initial state.